When a deep link points to a brand store, the app opens that brand's generic category page instead of its store page. Brand store links should land on the brand's own store category screen, so that shared links lead where they promise.

In DeepLinkDispatcher's brand-store branch, the success callback sets the sid on storeList and then calls openCategoryPage(context, dispatchObject). A comment there says the brand store page, StoreCategoryActivity, was skipped because it loads through api/GetStoreTask and that task's address was not known. So the link falls back to the brand's store home. The dispatcher already has the StoreList with its sid at that point. Now that the store page can load, the fallback is no longer needed.

I'll import StoreCategoryActivity and call StoreCategoryActivity.start(context, storeList, url) in place of the fallback, then delete the outdated comment. I'm passing the original url so the activity keeps the link context. I still need to confirm the start signature and that GetStoreTask resolves its endpoint in the other files. The failure path of the callback is not touched here. A test should check that a brand-store deep link launches StoreCategoryActivity with the expected sid, and does not go to the category page.